The audio preview screen uses its own set of player events, while the video preview and the shared player code now use one common player event type. So the audio player has to be wired up separately, and anything that handles generic player events cannot react to audio play/pause, seek, speed change, sheet dismissal or start-of-playback. Audio should send the same common events as video. The speed-visibility intent should read its flag under the same name the state uses. Tests need to reach the view model's state, event stream and navigation-state calculation directly.

Right now `PreviewAudioViewModel` exposes `eventFlow` as a `SharedFlow<PreviewAudioEvents>`. It emits screen-specific cases for several things: `PlayPause` on `OnTogglePlayOrPause`, `SpeedChange(speed)` from the speed path, and `Seek(draggedPosition)` when a drag ends. It also emits `DismissSheet` on `OnRestartPlayClick` and `StartPreparePlay(currentItem)` before `previewFile`. The video view model is moving its events to `app.preview2.PlayerEvent`. That leaves audio as the odd one out, so a collector written against `PlayerEvent` cannot consume audio events.

The fix is to retype `_eventFlow` and `eventFlow` as `PlayerEvent`. Each emit then sends the shared counterpart. `PlayPauseEvent` comes from `app.preview2`. `OnChangeSpeedClick(speed)`, `OnSeekTo(draggedPosition)`, `DismissSheetEvent` and `StartPreparePlay(currentItem)` resolve without a new import, so they probably live in this package and implement `PlayerEvent`. I still need to confirm that each one actually is a `PlayerEvent`. I could instead keep `PreviewAudioEvents` and add an adapter that maps it to `PlayerEvent`. That keeps two parallel hierarchies alive, and the point is to have one. So I replace the type outright rather than wrap it.

Emission timing stays as it is. Every emit still runs in a fresh `CoroutineScope(Dispatchers.Main).launch`, so the caller never suspends. The existing comment holds: with no replay, an emit is dropped when nobody is collecting. The seek path still reads `_state.value.draggedPosition` before launching, so the event carries the position at release time, not a later one. `StartPreparePlay` is still emitted only when `currentItem` is non-null.

Separately, the `UpdateSpeedVisible` branch now reads `intent.isSpeedShow` instead of `intent.speedVisible`. That matches the `isSpeedShow` field it copies into. The intent's property has to be renamed in the same step, and every place that constructs it needs checking. For testing, I'm widening visibility. `_state`, `_eventFlow` and `lastTimestamp` become `internal`, so module tests can seed state, observe raw emissions and check the timestamp bookkeeping. Until the init collector first runs, `lastTimestamp` stays -1. `updateNavigationState` becomes public, so callers and tests can drive it directly. This mirrors what the video view model does with `uiState3` and its timing fields.

Other code has to move too. The audio activity or composable that collects `eventFlow` probably uses a `when` over `PreviewAudioEvents`, and it must switch to the `PlayerEvent` cases. If nothing else references `PreviewAudioEvents`, it can probably go, but I'll check for other users first. The video side is already being converted to the same type, and shared player handling can then treat both screens alike.

Tests should cover several behaviours:
- `OnTogglePlayOrPause` yields `PlayPauseEvent`.
- A drag end yields `OnSeekTo` carrying the dragged position at release.
- `OnRestartPlayClick` yields `DismissSheetEvent`.
- A speed change yields `OnChangeSpeedClick` with the chosen speed.
- Starting playback with a current item yields `StartPreparePlay`, and with no item it emits nothing.

A collector must be active before each intent fires, since emits without one are lost. `updateNavigationState` should give these results:
- Index 0 of 3: previous disabled, next enabled.
- Index 2 of 3: next disabled.
- A single item: both disabled.

Finally, `UpdateSpeedVisible` should set `isSpeedShow` to the intent's value.